MainMenuActivity's click handlers build their Intents through a redundant local alias, final MainMenuActivity activity = this. It adds noise and nothing else. This belongs to a wider cleanup of small redundancies. The code should read plainly, and the buttons should behave exactly as before.

Right now onCreate stores `this` in a final local called activity. The two lambdas on signInBtn and instructionBtn use it as the Context for their Intents, one to SignInUpActivity and one to InstructionActivity. The alias is left over from anonymous-inner-class habits, where `this` would mean the listener. Inside a Java lambda, `this` already means the enclosing MainMenuActivity, so the local does no work.

I'll delete the local and pass `this` straight to both Intent constructors. I'm keeping the lambdas rather than turning them into method references, because the sign-in handler also puts EXTRA_LOGIN with UserType.UNKNOWN and has a comment explaining why. Behaviour should not change: same target classes, same extra, same startActivity calls. The same kind of tidying goes into other classes at the same time, such as needless parentheses, redundant qualified `this`, and unused locals. A quick check is enough: tapping each button still opens the right screen, and the sign-in intent still carries UNKNOWN.